The user ID and session pair that flows through the engine-input, metrics and segment-sync pipelines is carried in a local `UserSettings` holder. Its fields are read inconsistently, as `value`, `userId`, `first` and `second`. Everything should use the shared `com.welredor.android.event.UserIdAndSessionId` type instead, so user and session identities are read one way everywhere.

In this file the tuple-unpacking branch of `apply` reads `bundle.fourth` straight into a `UserSettings` local and passes it as the `settings` argument of `EngineInput`. The other consumers cast the same kind of value to `UserSettings` and reach into differently named fields. Those fields all seem to mean the user ID, or the session ID as the second element. I want one type with explicit `getUserId()` and `getSessionId()` accessors, so I am retyping the local as `UserIdAndSessionId` with an explicit cast and dropping the `UserSettings` import.

Because `EngineInput` receives this object, its constructor parameter probably has to take `UserIdAndSessionId` too. That needs checking, as do whatever producers fill `bundle.fourth`. If any producer still emits the old type, the cast fails at runtime with a ClassCastException instead of at compile time. A test should build the six-element bundle with a `UserIdAndSessionId` and assert that `EngineInput` carries the same user and session IDs.